The adapters and activities use explicit casts that the compiler no longer needs. Examples are `(ImageView) helper.getView(...)` and `(MyInfoBean) response.getData()`, and each cast needs an import. The casts clutter the code and draw redundant-cast warnings. They should go, along with any imports left unused, without changing behaviour.

In `SaleOrderAdapter.convert` the picture is loaded with `ImageUtil.loadImage(item.getImg(), (ImageView) helper.getView(R.id.item_order_sale_img_pic))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic, so the target type is inferred from `loadImage`'s parameter and the cast is redundant. The same pattern recurs in `ImgAdapter`, `EvaluateGoodAdapter`, `WarnOrderAdapter` and `WarnGoodListAdapter`, with `LinearLayout` in `GoodOrderAdapter`, and with `TextView` in `MyVoteAdapter`. `PersonalActivity` casts `response.getData()` to `MyInfoBean` even though the response type already carries it.

I'm dropping each cast and then the import that only it used. I'm not adding local variables or helper methods, because inference already does the job. One edge case is overloaded targets. If `loadImage` or `SpanUtils.with` had overloads taking different view types, removing the cast could become ambiguous, so a successful compile is the real check. The project should build with no unused-import warnings, and the lists should still show their images and text as before.